The app's Application class obtains its interstitial ad view model through an obscurely named helper class, imported from the androidx.activity.result package, and an equally unclear method. It should use the standard lifecycle ViewModel provider instead. That makes the code readable and keeps it aligned with the supported AndroidX API.

Right now ChipApp builds its InterstitialViewModel by calling `c_2(this, viewModelFactory!!).k(...)`. Here `c_2` is imported from androidx.activity.result, and `k` is a method whose purpose is unclear from its name. The call is handed the app itself, which implements `d1_2`, and a factory taken from `y0_2.c`. It then casts the result to InterstitialViewModel. Judging by the arguments, this is probably the usual store-plus-factory view model lookup. Under an unclear name in an unrelated package, it is hard to trust.

I'm replacing it with `ViewModelProvider(this, viewModelFactory!!).get(InterstitialViewModel::class.java)`. That only works if the type checks. `d1_2` must count as a ViewModelStoreOwner, and the `y0_2.c` factory must be a ViewModelProvider.Factory, so both still need a look. If either doesn't match, I'll adjust that class too. The factory setup and the init listener that follows stay as they are. Once nothing in the project refers to `c_2`, it can probably go. A test should check that the app's view model is an InterstitialViewModel and that repeated lookups return the same instance.